BaseEmptyViewFragment and BaseEmptyViewActivity each carry their own copy of the state-layout handling. Each has the same wrap-once check and sets the same retry listener. Each repeats the null guard before showing loading, content or empty. When no layout exists yet, each falls back to a toast for net and data errors. Because the two copies have to be kept in step by hand, it is easy for them to drift. I want this behaviour to live in one place, with both base screens behaving exactly as they do today.

Today the fragment and the activity each hold a nullable EmptyViewLayout field. In initEmptyViewLayout(View), each returns early if the field already wraps that same view. Otherwise it wraps the view with EmptyViewLayout.wrap, sets the error button listener to call errorButtonListener(), and passes the result to setEmptyView. Every show method checks the field for null first. showNetError and showDataError fall back to showToast(msg) when there is no layout. These lines are identical in both classes, and that duplication is the whole problem.

I plan to move this into a small package-private class in the same package as the two base classes, and both will hold it as a final, never-null field. Its wrap method repeats the current check: if the same view is already wrapped it returns null. Otherwise it wraps the view, sets the listener and returns the new layout, and the caller passes that to setEmptyView only when it is not null. The show methods keep the null guard inside the helper. The two error methods return whether a layout was there, so each screen still decides for itself to show a toast. I prefer this to a shared superclass because the fragment and activity extend different bases. Keeping the toast in the screens also keeps the helper free of any context.

The edge cases should all behave as before. Calls made before any wrap do nothing, except that the two error calls show a toast. If a different view is passed later, it is wrapped again and the field is replaced. hideOtherLoading still runs first in the same methods. Tests should pin four things: a second wrap of the same view returns null and does not call setEmptyView; a new view is wrapped again; the error methods return false and show a toast when there is no layout; and the retry listener reaches errorButtonListener.